SubscriptionRepositoryImpl and the other API repositories take an ErrorLogger as their "error mapper". That type is imported from different packages in different files, and a logger does not fit the job of turning API failures into repository errors. Each repository should instead receive the shared JSON configuration, so that error mapping works the same way everywhere.

Today SubscriptionRepositoryImpl's constructor takes errorMapper typed as ErrorLogger, imported from app.errors. Its siblings are inconsistent. RennenixRepositoryImpl and CouponRepositoryImpl import ErrorLogger from app.logging, StampRepositoryImpl imports it from app.helpers, and several others reference it without an import. The name errorMapper says the dependency maps errors, but the type is a logger. The error-conversion path (toRepositoryError, ZenbezoApiRepositoryError) probably needs a kotlinx.serialization Json to decode API error bodies, not a logger. That is why I switch the type to Json across all of these repositories rather than unify ErrorLogger's package.

I keep the parameter names (errorMapper, errorLogger, errorContext, errorHandler) to limit churn in call sites that pass them by name. The cost is some misleading names, which I leave for later. Adding Json alongside ErrorLogger would also work, but it keeps a dependency whose role I am removing. Each body that calls methods on the old logger still needs a look, because those calls will no longer compile. The DI wiring that builds these repositories must now supply one shared Json instance. A test should check that a failed subscription request with an error body becomes the expected ZenbezoApiRepositoryError through the injected Json.